The upsell fragments (wall frame, plate, poster, puzzle, T-shirt) are full of casts that do nothing. Results of Math.round on floats get cast to int. Elements fetched from lists that are already typed as cart items or strings get cast to those same types. These casts add noise, trigger IDE "redundant cast" warnings, and make the size and cart-restore code harder to read. They should go, with behaviour left exactly as it is.

In WallFrameUpsellFragment the size description is built from the SKU's width and height strings. Each side is parsed with Float.valueOf, rounded with Math.round, and then cast to int. Math.round takes a float argument here (Float.valueOf auto-unboxes), so it already returns int, and that cast changes nothing. The area argument is different. It is a truncating (int) cast of a float product, and it has to stay or the value would not compile as an int. The "from my deals" restore path is the same story. It casts the first element of getUpsellItems(...) to Cart.CartItem and the first element of getFrameUpsellList(...) to String. The other fragments assign those results directly to List<String> or List<Cart.CartItem>, so those methods probably return generic lists already and the casts are redundant.

I'm simply removing the casts instead of reworking the helpers. The goal is lower warning noise without touching semantics. The same pattern sits in PlateUpsellFragment, PosterUpsellFragment, UpsellPuzzleFragment and UpsellTShirtFragment, so I'll clean all of them together. That includes the unchecked List casts on cartItems and Cart.getItems().

One thing needs care: Math.round must keep taking a float, not a double. If a double ever reached it, the result would be long and the build would fail, so the compiler catches that case. Rounding and truncation results stay identical. The existing comment's example (9 by 11 from 93.5 area) still holds. Testing mostly means confirming the build compiles with no new warnings and that restoring a wall frame from My Deals still preselects the first key and its quantity.